Marketing offers with "lower_by" make items dearer instead of cheaper: a 200 item with lower_by 50 is priced at 400. lower_by should be a percentage discount, so 200 with 50 costs 100. Customers currently see, and would pay, inflated prices on discounted offers.

In getNewPrice, a "lower_by" entry sets newPrice to 100 * oldPrice / lower_by. That divides by the percentage instead of taking it off, so 50 doubles the price. It also gives Infinity when lower_by is 0. The doc comment even uses 200 → 400 as its example, so the mistake was written down as intended. "lower_by" should keep overriding "lower_to". An empty map should still return oldPrice unchanged, and the case with neither key present is left as it is.

The fix is oldPrice * (100 - lower_by) / 100. Then 0 leaves the price unchanged and 100 makes it zero. A value above 100 would go negative, which probably deserves a look separately. I'll correct the comment's example to 200 with 50 giving 100. A test that reads items through ShopItemSerializable should pin down several cases. lower_by 50 on cost 200 should give 100. lower_to 150 should give 150. With both keys, lower_by 10 should win and give 180. Empty data should keep 200.